A LogWriterImpl that is built with no log store fails as soon as anything is logged or an event starts. It dereferences the missing store before it reaches its listeners, so they never hear anything. Writers without a store should be usable. They should skip the store and still pass every entry and event change to their listeners, in the order the listeners were added.

Every dispatch path in LogWriterImpl first calls logStore and then loops over listeners. That covers both entry-writing branches of event, the exception-event branches, startEvent, endEvent and delegateEvent. When the writer is constructed with a null store, as in new LogWriterImpl("noStore", null, 0), the first logStore call throws a NullPointerException inside the try block. The listener loop after it never runs. Whatever the surrounding catch does, the listeners lose the entry.

I could substitute a no-op store at construction. Guarding each store call with a null check is smaller, though. It leaves the store-then-listeners order intact and touches only the calls that can fail. Every site that calls logStore needs the guard, including the logExceptionEvent calls and whatever follows delegateEvent, and I'll look through the rest of the class for other uses. The class comment should say that a writer can lack a store.

The test builds a storeless writer and adds a proxy LogListener that records the method names it receives. It calls event(0, "NO_STORE_ENTRY", null), which takes the args == null branch, and then startEvent(null). It asserts that the listener heard exactly writeEntry and then startEvent. That checks that nothing throws before the listener is reached and that the calls reach it in order. Passing null to startEvent also shows the listener loop tolerates a null event instance.